Two bugs. When the game asks to skip the opening movie from its own thread just as the movie finishes on the UI thread, the app can crash because the skip work runs after the video view is gone. Separately, tweet text with characters such as "#", "&" or spaces builds a broken Twitter share link. The text is cut short or lost. Skipping should be harmless at any moment, and shared text should reach Twitter whole.

The skip path in promise logs "movieskip" and then posts a Runnable to the UI thread that calls videoView.stopPlayback() and finishMovie(1). Nothing in that Runnable checks that the movie is still playing. If the completion listener fires first and tears the movie down, the posted Runnable finds videoView null and throws. Probably that is the race, since finishMovie seems to clear videoView. Adding locking across threads would be heavier than needed, because the Runnable already runs on the UI thread, where completion also happens. So a null check at the top of the Runnable, returning early, is enough. The test starts a real thread that calls skipOpeningMovie, joins it, then fires onCompletion. It expects exactly one more ndkFinishMovie(1), not two, and no crash.

The tweet URL joins shareString onto the query without encoding. So "#" starts a fragment and "&" splits the parameter. I plan to run it through URLEncoder.encode, which gives '+' for spaces and percent-escapes the rest, like the existing LINE share that yields "hi+there". The test should pin "hi #tag & you" to text=hi+%23tag+%26+you.